When a download write fails partway, for example because reading the response stream or writing to the file throws, the response body stream and the local file handle stay open. Both should be released whether the write finishes or fails, so failed or interrupted downloads do not leak handles.

The write method opens a RandomAccessFile in "rwd" mode, seeks to downloadInfo.readLength, and copies the response's input stream into it in a read loop. Only after the loop does it close body.byteStream() and then the file. If inputStream.read or randomAccessFile.write throws, which is likely on a dropped connection during a resumed download, neither close runs. Interrupted transfers, the case resume support exists for, therefore leave both resources open.

I'll put everything after opening the file inside a try and do the closing in a finally. Within that finally the two closes are nested, so if closing the body stream throws, the file still gets closed. I'm not switching to try-with-resources, which would mean restructuring how the stream and file are obtained. The method keeps propagating the original exception to callers unless a close in the finally throws and replaces it. A test should make the stream throw mid-read and check that the file and the stream are both closed afterwards. A second test should make the body's close throw and check that the file is still closed.